When the remote theme config holds a colour string that is not a valid colour (a typo, an empty value, a missing leading hash), the app crashes as soon as a screen tries to apply the theme colour to a label or a selected-background view. A bad value in remote config should never take the app down. The wanted behaviour: if the chosen colour does not parse, leave the views' colours as they are, record the problem so it can be found, and carry on. This should hold for both theme-colour helpers in this class.

Right now, setThemeColorInLP and the helper after it read the theme from FirebaseColorAttributeKt.getColorAttributeTheme(). They pick the dark or light string depending on isDark and pass it straight to Color.parseColor for the TextView and the background view. The method comment even says the string must parse, because parseColor throws and nothing here catches it. The only guard is the null check on the attribute and its theme. So a malformed string, or probably a null dark or light value, throws out of the method and crashes whichever screen called it.

I'll put a try/catch around the colouring calls in both methods, catch RuntimeException, and log it through LogUtils.logError. Catching RuntimeException instead of only IllegalArgumentException also covers the null case, where parseColor probably fails with a different exception. I could parse once up front and return early on failure, which would also stop parseColor running twice. But wrapping the existing calls keeps each method's shape the same and keeps the fix small. Both calls use the same string, so if one fails the other would too. If the text colour fails, the background is never touched, which matches "nothing changes". The comment on the first method needs to say that a string that does not parse is now a no-op, not a crash.

A test should pass a theme with an invalid colour string and check three things: no exception escapes, the TextView and background view keep their earlier colours, and the error is logged. It should also check that a valid colour is still applied to both views, in dark and in light mode.